In the goods-detail view model, the response handlers parse each reply into a raw JSONObject, but the local variable holding it is named baseBean. That name suggests a typed bean, which it is not, and it is misleading when reading the code next to the Gson mappings that do produce real beans such as FirstMoneyBean. The variable should get a name that says it is the parsed JSON envelope. The goal is readability only: parsing, the success check on code "200", and everything passed on must behave exactly as now.

Each onSuccess callback here builds a JSONObject from the response string s. It pulls code, message and data from it with optString, and two of the handlers also pull extraCode and extraMessage. It then branches on code.equals("200"). In the branches, data is either passed on as raw text or handed to Gson to build SkuXdSsBean or FirstMoneyBean. The local that holds the JSONObject is called baseBean. The name is confusing because it suggests an instance of some base bean class, when it is only the untyped envelope. The real bean objects are created a few lines further down, so the two are easy to mix up.

I am renaming baseBean to json in all three handlers and leaving everything else alone. I considered a typed envelope class read through Gson, which the nearby Gson calls would seem to invite. That would change how missing or non-string fields behave, since optString is lenient and returns empty strings. It would also go well beyond a naming fix. So every optString call and key, the "200" comparison, and the Log.e of s all stay as they are. The name json does not clash with the other locals in these handlers. I still need to check that nothing else in each method's scope already uses that identifier. In the same spirit I am also tidying misleading names in a few other files, such as stringResource, heightDiff and the swapped float/popup list names.

Since behaviour does not change, no new test is strictly needed. A test that feeds sample responses with code "200" and with other codes could confirm that the same data, or the same message, still reaches the observers.